EventParams no longer compiles against the current app.types and WorkDatabase_Impl APIs. The attribute-map type it returns from toSafeList, that type's shared empty instance, and the database's main-thread access check have all been renamed elsewhere. EventParams needs to build again without changing its behaviour, including still returning the shared empty instance for an empty list.

Right now EventParams imports app.types.AttributeMap. toSafeList returns AttributeMap.EMPTY for an empty list and otherwise wraps the list in a new AttributeMap. The worktag query method calls checkAccess() on the cast WorkDatabase_Impl before running SchemaCheckKt.query. Those names probably no longer exist after the related changes in other files. The type now appears as h0_2, its empty singleton as w, and the access guard as assertNotMainThread. Keeping the old names behind aliases would add indirection for no real gain. So I'll point this file at the current names directly.

The logic stays the same. An empty list still returns the shared instance rather than a new one, as the doc comment promises, and the cursor is still closed and the query released even when reading fails. The name h0_2 is unclear, but it is what the type is now called. Callers of toSafeList that name the return type probably need updating too. A test should check that an empty list returns the same instance as h0_2.w, and that a non-empty list gives a new map.